In the result screen of the open-shop flow, the "go back and start again" path uses fragment calls named only a() and c(), so nobody can tell what happens to the result fragment before the first step is shown again. The same opaque names appear in other screens. The step-one return path for shop and partner applications should read as ordinary fragment-manager calls, and the behaviour should stay as it is now.

ApplyResultFragment does the same thing in three branches. It gets the fragment manager and calls a() on it to get a FragmentTransaction. It calls c(this) on that transaction and then a() again. After that it resets the OpenShopActivity step view to 0 and adds the first step fragment, either from shopStepTitles or the "合伙"-prefixed personalStepTitles title. Reading the other call sites that get the same treatment, for example CateShopActivity adding two fragments and then calling c on the one it wants invisible, the plain meaning is beginTransaction(), hide(this) and commit(). That is how I'll write them.

I'm keeping hide rather than switching to remove or replace. The lines around it only reset the step view and call addFragment, so changing the transaction type would be a behaviour change and not a rename. Whether the hidden result fragment should later be removed is a separate question. The "合伙" prefix must still match the titles FragmentFactory resolves, so I won't touch those strings. ResultStepFragment, BaseActivity, MainActivity, MntegralMallActivity and CateShopActivity need the same renaming so the codebase is consistent. A test should check that after a failed application the result fragment is hidden, the step view is at 0, and the right first-step fragment is added for both type values.